When the home screen is opened with the "EN_CASH POST" navigation extra, it only reloads the timeline with the user's own posts. Users arriving through that entry point should instead see the start button's menu: the wheel listing each kind of post with the PAYBOs it earns, so they can pick what to post.

Right now the "EN_CASH POST" branch in HomeActivity's navigation handling calls TimelineFragment.reload on the fragment in R.id.screen_container with "MY_POST". That filters the timeline to the user's posts but never opens the menu for earning by posting, which is what this navigation is meant to offer. The start button on the timeline already opens that wheel, so I'll cast the fragment to TimelineFragment and call binding.startButton.performClick(). Going through the button's own click means any state its listener sets up comes along, and I don't have to copy the menu logic into the activity. One risk: this assumes the fragment and its binding already exist when the navigation is handled, like the existing reload call assumed the fragment was there. I should check that ordering.

In HomeTimelineTest, after the "POST PICTURE" check, I'll reuse the intent with NAVIGATION set to "EN_CASH POST", build a fresh HomeActivity, and wait until menu() becomes View.VISIBLE.